The client render code repeats hand-written trig literals such as `((float) Math.PI)` and `6.2831855F`, and has a hardcoded "arsenal" mod id in the event subscriber. This is a cleanup to use the shared named constants so the animation math reads consistently and is easier to maintain. Rendering must stay exactly the same.

The spear thrust in SpearClientExtensions computes `Mth.sin(Mth.sqrt(swingProcess) * ((float) Math.PI))`. The comment above it says this peaks at p 0.25 and returns to 0 at 1. The same cast idiom shows up several times in DualCrossbowClientEvents, along with a bare `6.2831855F` for two pi. Nothing is broken; the casts and the magic literal just add noise. Mth already exposes `PI` and `TWO_PI` as floats, so I will use those and leave the expressions otherwise alone.

The values should match the old cast and literal bit for bit, so the animations do not change. I will double-check that before calling this a pure refactor. While I'm in the crossbow events, I will also point `@EventBusSubscriber` at `ArsenalMod.MOD_ID` instead of the string "arsenal", so the id lives in one place.

I don't plan a dedicated test, since this is a constant-for-constant swap. A quick in-game check of the spear thrust and the dual crossbow swing is enough. I should also grep the other client files for any remaining `(float) Math.PI` or hardcoded mod ids.